EmarsysConfig's equals still compares applicationCode and applicationPassword through the project's own Checks helper. Other classes in this package are moving null checks and equality onto the Kotlin runtime's standard helpers, so this class should match them with no change to its equality behaviour.

Right now equals casts the argument to EmarsysConfig. It compares applicationCode and applicationPassword with Checks.areEqual and useStaging with ==, and the comment says these are the same three fields that hashCode uses. The Kotlin runtime already offers Intrinsics.areEqual for a null-tolerant object comparison. Sibling classes such as ScreenOpenEvent, IamViewEvent and CtaClickEvent are switching their null checks to Intrinsics, so I'll point this class at the same helper.

The change is narrow. I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The useStaging comparison and hashCode stay as they are, so equals and hashCode still cover the same fields. Whether Checks can be deleted depends on other callers, which I still need to check. A test should confirm that two configs with the same fields are equal and have equal hashes, including when the code or password is null. It should also confirm that a difference in any one of the three fields makes equals return false.